The real-name authentication flow reaches shared services through names that no longer match the rest of the client. Dialogs are built and shown through a window-manager accessor. The two string readers used on the auth reply do not say which encoding each one reads. The exit-on-restriction setting is read through a static instance field. Other screens have the same problem with their own aliases. The auth screen should use the same entry points as the rest of the client. Its behaviour must not change: the prompts, the countdown, the parsed fields and the exit path all stay as they are.

Right now the auth class opens its progress dialog and its verify dialog with BackGround.windowManager.createWindow and showWindow. It parses the server reply with GameSocketThread.readString at offset 6 for the name and readEncodedString at offset 38 for the ID. It checks BackGround.instance.exitOnRestriction before it schedules the delayed exit. Other screens do the same job through uiManager, windowManager.openWindow, toast, network and serverClient. None of this is broken, but every screen spells the same service differently. The string reader names also hide what each field holds, which matters when the layout comment pins name at 6, id at 38, status at 70 and mode at 71.

I'm moving dialog work onto BackGround.netHandler.createDialog and showDialog. Both auth dialogs keep the same packet, the same offset 0 and the same listener, and both are still shown with the true flag as before. The reply fields switch to readUnicodeString for the name and readAsciiString for the ID, so the encoding is visible where the field is read. The offsets and the status and mode bytes stay exactly as they are. The restriction flag comes from GameNetHandler.backGround, which is the instance the login and arena code already use. I'm not adding wrappers to keep the old accessors alive. A second path would just bring the inconsistency back.

The other screens move at the same time. Toasts go through gameThread. Sends and server entry go through GameNetHandler.socketThread. Some callers show a window without a flag today, and they will need an explicit true, so those call sites deserve a close look. I should check that both new readers stop at the same field bounds as the old ones. A test should pin down the parsed reply at those offsets: name, ID, status and mode, plus the policy byte read when status is -1. It should also confirm that the countdown still starts at 180 and that the exit dialog still appears when the restriction flag is set.